The Thrift transfer objects, starting with DishNumSyncWaiMaiSettingTO, call the protocol, field, list and helper APIs through one- or two-letter method and field names such as a, b, c, w and F. Against the standard Thrift runtime these names do not resolve. Where they do, they hide which operation is meant: a single name like a stands for writing a bit set, an int, a list header, a struct header and a comparison. I want every such call to use the runtime's standard names. Serialization, comparison and the wire format must stay exactly as they are, and the classes should then be readable and should build against the normal library.

Today the struct's read and write look up a scheme factory with schemes.get(iprot.F()) and hand off to either the standard scheme or the tuple scheme. The tuple writer writes a one-bit BitSet. If the list is set, it then writes the list size followed by each element as an int. The tuple reader reads the one-bit set back, and only when bit 0 is set does it build a TList of type 8 from an int count and fill an ArrayList. The standard reader starts the struct and loops over field headers. On a type of 0 it ends the struct and validates. For field id 1 with type 15 it reads a list of ints, and any other field is skipped. The standard writer mirrors that: struct header, field header, list header, the ints, list end, field end, field stop, struct end.

The problem is that all of this goes through opaque names. The overloaded a is the worst case, because it means writeBitSet, writeI32, writeListBegin, writeFieldBegin, writeStructBegin, TBaseHelper.compareTo and TProtocolUtil.skip, depending on the receiving class and the argument types. Field accesses are just as unclear. On TField, b is the type and c is the id, while on TList, b is the size. The no-argument calls also need exact mapping. On the read side, j, l, k, p, q, m and w are readStructBegin, readFieldBegin, readStructEnd, readListBegin, readListEnd, readFieldEnd and readI32. On the write side, g, d, e and c are writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. On the tuple protocol, b(int) is readBitSet. I have to get this mapping right from the call's position in the read or write sequence, because a swapped pair such as writeFieldEnd and writeStructEnd would still compile.

I could put a thin adapter over the protocol that keeps the short names and forwards them. That would leave the code as hard to read as it is now and add a layer for no gain. Renaming the calls in place to the runtime's own API is the direct fix. It also matches how the sibling classes DishChannelDifferenceSettingTO, ControlSchemeManageSettingTO and RelationShipDataTO are being handled, and the remaining TOs need the same pass.

The wire format must not move. I keep every call in the same order, with the same type byte 8 for list elements and 15 for the list field, the same bit-set width of 1, and the same stop check on type 0. The comments about null elements failing on unboxing partway through a write still describe the code accurately, and this rename does not change that. The note that setDishNumSyncWaiMaisIsSet(true) has no effect after assigning the list also still holds.

Beyond this file, the other generated TOs need the same mapping applied consistently, since a mix of old and new names would not build. Whatever code constructs or consumes these objects should need no change, because the public surface (read, write, compareTo, the isSet accessors) keeps its signatures.

A test should round-trip an instance through both a standard binary protocol and the tuple protocol. It should cover the list unset, an empty list and a list with several values, and check field equality and set-ness after reading. It should also confirm that an unknown field id is skipped without disturbing the list, and that compareTo orders two instances by their lists as before. Comparing the serialized bytes against bytes captured before the rename would pin down that the wire format is unchanged.